FlightInformation cannot be used: its static `type` field resolves a schema type handle that no longer matches the compiled schema resources on the classpath. Class initialisation fails, and every use of the type fails with it. The binding needs to resolve against the current type system again.

Today, `FlightInformation.type` looks up the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` through the interface's class loader. It then calls `resolveHandle("flightinformation6e9btype")`. The Javadoc already warns that the handle must match the generated schema resources, or class init fails. The resources were regenerated with new per-type handle suffixes, and the old one probably no longer resolves. I am pointing the field at the regenerated handle, `flightinformation9a42type`. The system name stays as it is, because it is unchanged and shared with the sibling types. I don't want lookup-by-name or a fallback, because every binding in this package follows the same static-handle pattern.

The same drift affects Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf* types and others. All of them need their handles updated together. FlightDesignator and InventoryLegKey also extend MessageBase-related types, so they must be consistent too. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.